The profile screen misbehaves in several ways. Tapping save while signed out opens login but can still count as a change and go on to send. A head picture picked just before a rotation is lost, so save does not upload it. Picking a picture that yields no readable file, such as a content URI with no file behind it, is treated as a real pick. A file URI whose path is percent-encoded is read with the escapes left in. A pick should only count when a real picture file is behind it, and it should survive a rotation.

Today check() always sets SEX. With no session it starts LoginActivity and then falls through to compare against the defaults: empty name, empty birthday and sex 1. Any entered value, or a non-empty mPath alone, then makes it return true, and the caller probably goes on to submit with no session. I will return false right after starting the login screen, since nothing can be sent without a session, and I will update the doc comment to say so. Leaving it to the caller to check for a session would repeat a check that check() already makes.

onRestoreInstanceState restores mPath from the bundle only when it is empty, but it does not rebuild mFile. Submit uploads mFile, so after a recreate it probably has nothing to upload, or a stale file. Once mPath is settled I will set mFile from it whenever it is non-empty. That keeps the existing rule that a path already set wins over the saved one.

In the pick handling, a file URI is turned into a path by stripping "file://" from its string form, which leaves percent-escapes in place. getPath() decodes them, so I will use it. A content URI whose cursor gives no _data value leaves cpath unusable, and LecoUtils.getImageThumbnail then returns null. The code still posts the UI update, which probably shows nothing useful and may record a bad path. If bitmapc is null I will close the cursor and break, so such a pick changes nothing.

The tests should pin down three things. A content pick with no file, followed by a real file pick, saves the real head. A pick followed by recreate() is still uploaded on submit. The name survives the rebuild. The test needs native graphics mode so that the thumbnail really decodes.